Several activities use generic local variable names such as localBitmap, localView, localIntentFilter, localClass and localObject. These names say nothing about what the variable holds, so the code is harder to read. They should be renamed to say what each one is for, with behaviour left unchanged.

In MyDetailMessageActivity, the image-loading code builds strImg from URL_HEAD and the first resource entry. It calls AsyncImageLoader.loadImage with a callback, and keeps the return value in localBitmap. If that value is non-null, it scales it to 80 by 80 and stores it in bitmap. The returned value is probably what the loader already has on hand, while the callback handles a later download. The name localBitmap hides that difference. cachedBitmap says what I take it to hold. I still want to check this against AsyncImageLoader before settling on the name.

This is a rename only. The null check, the scaling size and the callback stay exactly as they are. The same cleanup applies in the other activities: the inflated views become headerView, the filter becomes filter, the reflection variables become dimenClass and dimens, and the receiver parameter becomes context. No test has to change. The checks are that the project compiles and that no old name is left behind.